The score-picker dialog for rummy reads its game settings (target score, drop, middle and full counts) from a "#"-separated config string by bare positions such as 0, 1, 2 and 3. The only thing that explains those positions is one comment. Other screens across the app do the same with status codes, game types and badminton settings. The meaning should live in one shared, named place so the positions can't drift apart between files and are easy to read and change.

Today the rummy dialog splits the config string with Util.parseItems on "#". It then reads settings[0] for the target score, settings[3] for the full count, and settings[1], settings[2] and settings[3] for the drop, middle and full key labels and for the values put into tvScore when a key is tapped. The order is written down only in a comment above the parse. Any other code that builds or reads this string has to agree with it by convention.

I'm adding named index constants to Util for the rummy fields (target, drop, middle, full) and using them everywhere the dialog indexes settings. I'm also removing the comment, because the names now carry its meaning. The same pass covers other screens. InPlayFragment moves to status and game-type constants such as STATUS_FINISHED, STATUS_STARTED, TYPE_RUMMY and TYPE_CARROMS. The badminton screens move to IDX_BDM_* names. I could have kept a local set of constants inside the dialog, but putting them in Util gives one source that the code writing the string and the code reading it can share. That matches how Util already owns parseItems and formatItems.

Behaviour must not change. Each constant must equal the literal it replaces: target 0, drop 1, middle 2, full 3. The code that writes the rummy settings string probably still uses literals, and I should check it and point it at the same names. A test should build a config string, open the dialog and assert that fullCount, targetScore and the three key labels match what came out before.